When the player's views are freshly bound, they show the default theme colours and the visibilities of whatever mode they were inflated in. They stay that way until the player config arrives and the loader's background step repaints them. Callers that bind or rebind the views have no direct way to bring them up to date. Until then the replay button, the status button, the speed and notice texts and the controller state can disagree with the active theme and with full-screen mode. There should be a public way on the loader to refresh the theme colours and the mode-dependent visibilities on demand, matching what happens once the config has loaded.

The loader already has an applyTheme step. It tints the replay button's GradientDrawable from the hex colour and tints the status view's button background with themeColor. It also recolours speedTexts[2], loopCloseText and noticeSubText. setControllerLocked sets the visibilities for the current mode. LoaderRunnable is being reworked to call exactly these two, applyTheme and then setControllerLocked with the full-screen flag, in place of its prepare/deliver pair. That pairing is the "config arrived" refresh. The problem is that it only runs through that runnable, so views bound earlier, or rebound later, stay on the default themeColor.

I'll add a small public method on AsyncLoader that performs the same two steps, using isFullScreen directly. Making LoaderRunnable reachable from outside would drag in its thread and hand-off semantics just to repaint. A plain method is clearer, and it keeps one definition of "refresh" next to the fields it reads. The javadoc should say that themeColor is read by every selection repaint. The quality and scale row listeners use themeColor, so the call has to keep that field current, not just the views it touches.

While I'm here, the status view's button gets a more general name, statusButton in place of retryView. The same button carries the plain retry text with a player.retry() action, the offline "not found, retry" text, and the Init() path for state 8. Its listener is swapped on each error, so it is really the status action button, not a retry-only view. Every use in this file has to follow the rename, including the null checks and the applyTheme tint. The status view class itself needs the matching field rename. The other listeners are moving to themeColor, rateViews and rateNames, so I should check that nothing still refers to the old names.

A test should bind the views, set a theme colour, and call the new method. It should then assert that the status button's background colour and the speedTexts[2] text colour equal themeColor. It should also check that the controller visibilities match full screen and windowed mode. Another test should trigger an error and check that a tap on the status button removes the status view and fires the action of the latest error kind.